The statistics export has a few rough edges. A second click on the export action can slip in before the export thread has marked itself busy, which can start a second export. If reading the category cache fails, the "Reading Cache" status window stays open. Any other failure during the export is only logged, so the user keeps looking at the wait page with no sign that anything went wrong. The export should refuse overlapping starts, always close its status window, and tell the user plainly when it fails.

Right now threadRunning is a plain boolean that only run() sets, on the export thread. actionPerformed shows the wait page on the event thread and then starts the thread. So there is a window in which the flag is still false and another nav action gets through. Because the flag is not volatile, the event thread may also not see the write promptly. I'll make it volatile and set it in actionPerformed right before the thread starts. run() can still set it as well, since that does no harm. Its comment needs updating so it no longer says the flag is raised only on the export thread.

The cache preload creates a StatusWin and disposes it only on the success path. If any readDraftCategoriesFromDatabase call throws, the window is left open. Wrapping the reads in a try/finally that disposes the window fixes that. readCache is still set only after all the reads succeed, so the next export retries the preload.

The outer catch only calls LogSystem.log, so the browser is left on the wait template. In that catch I'll reset rowsExported to 0, put the normal template back with populateTemplate(), and show a box using Str.getStr(7) as the title and "The export could not be completed" as the message. The existing cleanup after the try still re-enables the task bar and clears the flag, so that path stays the same. One open question is that the catch runs on the export thread and touches the browser and opens a dialog from there. The existing code already calls setPageContent from run(), so I'm keeping that pattern, but it probably deserves a look.

Tests should check that a second actionPerformed right after the first is ignored, that the status window is disposed when a category read throws, and that a thrown exception restores the page, shows the message, and clears threadRunning.